The Sprite class casts the result of cloning its int arrays back to int[], which is unneeded since Java 5, because array clone() already returns the array's own type. The casts add noise and may draw redundant-cast warnings. The array copies should read cleanly without them and behave exactly as before.

Sprite copies its int arrays in two places. The copy constructor clones mFrameXs, mFrameYs and, when it is non-null, mFrameSequence from the source sprite. The frame-sequence setter clones the caller's sequence, so later edits by the caller cannot put invalid frame indices into it. Each of these calls casts the clone to int[]. Since Java 5, clone() on an int[] is already typed int[], so the casts do nothing at runtime. Wrapping the copy in a helper or switching to Arrays.copyOf would be a larger edit for no gain, so I only drop the casts.

Nothing else changes. The null check on mFrameSequence stays in place, and every copy is still a fresh array. This only compiles if the source level is at least Java 5, which I should confirm in the build settings. Other files in this sweep probably do the same cleanup. Tests should pin down that a copied sprite's frame arrays are independent of the originals, and that changing the caller's sequence array after the setter call leaves the sprite's own sequence unchanged.